The widget module factories still depend on Dagger's internal Factory and Preconditions classes and on javax.inject.Provider. The rest of the SDK is moving to its own injection types. These factories need to use those too, so the widget graph builds without the Dagger runtime.

Today WidgetModule_ProvideActivityFactory implements dagger.internal.Factory. Its static provideActivity asks the module for the activity and runs it through Preconditions.checkNotNullFromProvides before returning it. The sibling factories for execute id, session id, footer view data, state bag and placement view callback follow the same pattern. Some of them also hold javax.inject.Provider fields. Because of this, the widget graph is tied to Dagger's internal runtime. The project's own interfaces, b_2 for factories, a_2 for providers and g_2.v for the null pass, are the intended replacements.

I am swapping the types in place rather than wrapping or adapting the Dagger ones, because these factories are thin and nothing in them depends on Dagger specifics. The module constructor already rejects a null activity. Whether g_2.v throws on null the way checkNotNullFromProvides did still needs a look. The component that builds these factories, and the other widget factories, must move to b_2 and a_2 together. A test should check that provideActivity returns the module's activity unchanged and that the factory is usable as a b_2.